Status messages in the update flow are chosen by switching on the bare literals 1–4, with comments naming the steps. If the step numbering in UpdateActivity ever changes, the status text silently goes out of sync. The handler should follow the activity's step definitions directly.

StatusHandler switches on msg.what with case 1 to case 4. Each case is annotated with the step it is meant to match (stepInit, stepCheckEngine, stepCheckVersion, stepStart) and sets a Chinese status string on activity.statusView. The real values live in UpdateActivity as private final ints, so the handler cannot refer to them. It has to duplicate the numbers, and nothing keeps the two in step. ResourceCallback has the same problem with scheduleStep(3).

In UpdateActivity I'll make those four fields static final with package visibility. They are compile-time constants, so they are legal as case labels. Then the handler can switch on UpdateActivity.stepInit and the other three, and ResourceCallback can pass UpdateActivity.stepCheckVersion. Keeping the fields instance-level and reading them through activity would not work, because a case label must be a constant expression. I'm doing the same cleanup on LocationOverlay's type constants.

The numeric values stay the same, so behaviour shouldn't change. A test should check that each step value still produces its matching status text.